Main-screen tab fragments register a listener on the hosting activity's lifecycle every time their view is created, but never unregister it. After tab switches or view recreation, stale listeners pile up: they keep old fragments and views alive and repeat work on every activity resume. Each view should leave nothing registered behind.

In onViewCreated, BaseMainSubFragment adds an anonymous DefaultLifecycleObserver to the activity's Lifecycle. That observer probably drives the tab-view report and the skipTransition flag. Nothing ever removes it. The activity outlives the fragment's view, so each view recreation stacks one more observer. Every old observer holds the fragment instance, and each fires its callbacks on every later activity lifecycle event. I plan to keep the observer in an activityObserver field and remove it in onDestroyView before calling super. That mirrors where it was added and runs while the activity is still attached, so requireActivity() is valid there.

Registering it against getViewLifecycleOwner() is not an option, because the observer must watch the activity's own events. The onDestroyView override has to stay non-final, since subclasses may extend it, and subclasses that override onViewCreated must still call super so the field is set. MainHomeFragment has the same leak with its player listener and gets the same treatment. A test should recreate the view several times and check that one activity resume triggers exactly one report.